After a user approves an application access request, the app can crash or log a window-leak error. This happens when the activity is finishing or has been destroyed before the confirmation dialog appears. The confirmation should only appear while the screen is still alive, so approving never brings the app down.

In ApplicationAccessActivity, the approval work runs off the main thread. It removes the token from ApplicationAccessStore.REQUESTS so the token is single-use, and then posts an AlertDialog through runOnUiThread. By the time that runnable executes, the user may have backed out, or the system may have torn the activity down. Calling AlertDialog.Builder(this).show() on a finishing or destroyed activity probably throws BadTokenException or leaks a window. The grant itself has already been recorded, so skipping the dialog loses nothing except the prompt to return.

The fix is to guard the dialog inside the UI runnable with !isFinishing() && !isDestroyed(). The check belongs on the UI thread, right before show(), and not before posting, because the activity's state can change in between. ProgressAccessActivity posts its confirmation dialog the same way, so it needs the same guard. Other runOnUiThread callers, such as status.setText, probably don't need it. A test should finish the activity before approval completes and assert that no dialog is shown and no exception is thrown, while the request is still removed.